The DAO classes that read the bundled jst.db (vehicle types, cities, provinces, violation codes) build the database path by hand, as "data/data/com.app.jxt/files/jst.db". This breaks whenever the app's real files directory is somewhere else, for example under a secondary user. They should find the file wherever the app actually keeps it.

Right now HPZLDao.getCheXing and getName each concatenate "data/data/" + "com.app.jxt" + "/files/" + "jst.db" and pass that to SQLiteDatabase.openDatabase with OPEN_READONLY. The same hand-built string appears in CityDao, ProvinceDao and WFXWDao. It is a relative path and hard-codes both the package name and the storage layout. The platform can put files elsewhere, for instance in per-user directories, and then the open fails. The right source is the Context's files directory. getFileStreamPath("jst.db") gives exactly the file under getFilesDir() that openFileOutput writes to.

These DAOs are static and take no Context, so I can't thread one through without touching every caller. I'll use a shared Utils.getAppContext() that gets the current Application, which GlideCatchUtil also needs, and keep the method signatures unchanged. The cost is that it returns null if called before the Application exists, so callers that run early still need a look. A test should check that the path resolves to getFilesDir()/jst.db and that both queries still return rows.